Several custom views read their XML attributes from TypedArray with hard-coded numeric positions. The button in this file is one of them, and so are the title bar, empty page, expandable text, month view and countdown view. Each number has to match the attribute's position in the declared styleable. When anyone adds, removes or reorders an attribute in a styleable, these positions shift silently. The view then reads the wrong attribute or a default, and nothing fails at build time. I want every view to look up its attributes by the styleable's own identity, so that changes to attribute declarations cannot break them without notice.

Today the button's constructor reads each attribute from the customButton TypedArray by a literal number. The colours use 0 to 4, the corner radii 5 to 9, the two drawables 10 and 11, the selected-state flag 12, the text colours 13 and 14, and the stroke width 15. A comment says these follow the customButton styleable order. That order is the only thing tying the number to the meaning. The two stroke colours at indices 3 and 4 are read near the end, far from the other colours, which shows how hard this mapping is to follow by eye. The other views work the same way, and some of their comments warn that reordering shifts every index.

The root problem is that the build generates a constant for each attribute's position in the styleable array, and the code ignores it. I could keep the numbers and rely on the comments. I could also reorder the declarations to fit the code. Either way the coupling stays fragile and invisible. Using the generated R.styleable.customButton_* constants, such as customButton_cbNormalColor, customButton_cbStrokeWidth and customButton_cbPressedStrokeColor, removes the coupling. A renamed or deleted attribute then becomes a compile error, not a wrong colour at run time.

The defaults stay exactly as they are. The colours default to 0, which the later checks treat as "not set". The radii default to 0. The stroke width defaults to 2 px. The selected-state flag defaults to false, and the drawables come back null when absent. The comment about index order becomes stale, so it should probably be reworded. The same conversion is needed in TitleBar, EmptyPageLayout, ExpandableTextView, MonthView and SecondsView, along with their comments that describe indices. I still need to check that each constant I use matches the attribute the old number actually pointed to. If the declarations had drifted, the old behaviour was already wrong, and this change will fix it.

A test should inflate each view from XML with every attribute set to a distinct value and assert each resulting property. On the button, for example, it should check the stroke width, the corner radius and the pressed text colour. A second test should leave the attributes unset and confirm the defaults.